The electrical-check list screen's view methods for loading and appending pages should take plain read-only lists instead of requiring mutable ones, matching the other list screens. Tapping a row must still open that task's details. Otherwise the screen no longer compiles against the shared list contract.

Today `addData` and `updateData` in `EleCheckActivity` override view methods that take `MutableList<EleCheckListItem>`. They only hand the list to `mListAdapter` through `addListData` and `updateAdapterDataList`, so they never need to mutate it. The view contracts and the shared adapter layer across several list screens are moving to `List`. The overrides must follow, or they stop matching the probably-updated `IEleCheckView`. The item-click callback from `setOnItemClickListener` also seems to no longer give a typed `EleCheckListItem`, so `item.id` stops resolving.

I'll cast the item to `EleCheckListItem` in the click handler rather than rework the adapter's listener generics here. Other screens, such as the visitor list, use the same approach. The cast is sound only if this adapter holds nothing but `EleCheckListItem` rows, which I should confirm. The empty-list handling after `updateData` stays as it is. Tests should check three things: a row click calls `doTaskDetail` with that row's id, `addData` appends rather than replaces, and an empty update still leaves pull-to-refresh on while load-more is off.